The API manager class doesn't compile. In addTaskComment, one parameter has no name and the request's last key and value are empty. In checkTask, the second parameter is named with a literal number and sent under the key "1". Also, the expired-session handler builds an AccountEvent with only one argument, which no longer matches that class's constructor. Task comments, message state updates and session-expiry logout are all broken until this is fixed.

addTaskComment declares a parameter with no name. Its `one` call ends with an empty key and a trailing comma, and it posts the body under "remark". The neighbouring addTaskComment2 takes content and images and posts them under "content" and "images" to what is probably the same comment endpoint. So I'll rename the parameters to content and images and send those keys to "taskcomment/add". I need to check the callers still pass their arguments in that order. checkTask has `int 1` as a parameter and sends it as "1". The call goes to "message/update", and the value is clearly the message state, so I'll name the parameter state and use "state" as the key.

In the generic response handler, when answer.code equals AppConfig.CODE_EXPIRED, the code posts `new AccountEvent(2)`. AccountEvent evidently now takes two arguments. Passing null as the second argument keeps the existing expiry signal, type 2, without inventing a payload. I still need to confirm what that second field means and that subscribers handle null. A test should check that addTaskComment and checkTask send the expected parameter names, and that an expired-code response still posts an AccountEvent of type 2.